The order summary screen has several reliability bugs. Tapping the terms or privacy links before the config list has loaded can crash. The Pay button is enabled even when no payment option is selected. The "last used" payment badge never matches. Automatic redirect to the cashier page on a transaction-type change never fires. The order timeout countdown does not start when no payment option is preselected. The call-state listener keeps running after the screen is destroyed. Each of these should behave correctly, so users can't pay without a method, the timeout always runs, and nothing leaks or crashes.

I'll start with the two ClickableSpans for the terms and privacy links. Both guard on configList.isEmpty(), and the comment says there is no link target until onReceivedCachedList delivers a non-empty list. If configList is still null when the user taps, that check itself throws. I'm adding a null check ahead of the empty check in both spans. I'm not initialising the field eagerly instead, because I'd have to confirm how onReceivedCachedList assigns it, and that is still to check.

Next, handleButtonPayFromPaymentMethod enables btnPay when selectedPaymentOption is non-null OR the button is not GONE. A visible button with no selection is therefore clickable. The intent is clearly both conditions, so this becomes AND.

In the payment option view, the "last used" flag compares paymentOption.getPaymentOption() with lastUsedPaymentOption itself. The second argument is an object of a different kind, so Objects.equals never matches. I'll compare against lastUsedPaymentOption.getPaymentOption() instead, guarded for a null lastUsedPaymentOption.

The auto-redirect check is an ordering bug. setTranstypeId(orderDetail) runs before the comparison of orderDetail.getTranstypeOrder().getId() against transtypeId. By the time we compare, the field probably already equals the new id, so the redirect never fires. I'll capture the field in a local before initSummaryOrderData and setTranstypeId run, and compare against that local. I'm not moving setTranstypeId below the check: the encouragement call may depend on the updated value, and a local is the smallest change that keeps their order.

The timer: the branch that sets a selected payment option probably starts the countdown somewhere along that path. The else branch, with no payment option, only sets eligible promos and the promo view, so the timeout never runs there. I'll compute orderTimeout the same way, as the int of getOrderTimeOut() minus getNowTimeServer(), and call startTimeOutTimer(). I'll guard on countDownTimer being null so a refresh of order detail doesn't restart or stack timers. That relies on stopTimeOutTimer nulling the field, which I still need to check.

Finally, onDestroy stops the timer but never unregisters the call-state listener. Using the existing callStateListenerRegistered flag, I'll unregister through unregisterTelephonyCallback(callStateListener) on API S and above. Below that I'll call listen(phoneStateListener, LISTEN_NONE). Then I reset the flag. This must mirror the registration path exactly, and I need to confirm the Build, Context, TelephonyManager and PhoneStateListener imports exist.

Tests should pin down several things. A link tap with a null config list is a no-op. The Pay button stays disabled with no selection even when visible. The last-used flag is true only for the matching option. A changed transtype id triggers doCheckoutBasedOnMovieType when auto-redirect is allowed, and an unchanged one doesn't. The timer starts exactly once on the no-payment path. Destroying the activity unregisters the telephony listener.